The JavaScript bridge that the survey web view calls into still uses the old, inconsistent names for the shared helpers: activity logging, the app files path, survey data and view-state storage, geo-location lookup, attachment lookup and the audio permission request. Those helpers are being moved to one consistent set of names across the app, and this class no longer lines up with them. It needs to follow, so that it builds and behaves as before. The method names exposed to JavaScript, such as getAppDir, getViewState and writeToBlackBox, must not change, because survey scripts call them by those names.

This class is the bridge between the survey web view and the native side. Nearly every method marked @JavascriptInterface is a thin wrapper around a shared helper. Activity logging goes through ActivityLog.write in about a dozen places: practice end, close, screen-out, discard, done, the audio recorder error paths, and writeToBlackBox. Paths come from AppContext.getAppDir. Survey XML is saved with SurveyFileStore.saveSurveyXml and view state is read with SurveyFileStore.getViewState. Geo-locations come from InboxStore.getSurveyGeoLocations, attachments from AttachmentImageRepository.loadAttachments, and a missing microphone permission is requested through audioPermission.request.

The problem is naming drift rather than behaviour. Each helper grew its own verb for the same kind of operation. Logging alone is written as ActivityLog.write here and as ActivityLog.addEntry in the profile-add fragment. The helpers are being brought under one vocabulary. Logging becomes ActivityLog.log. The files-path accessor becomes AppContext.getFilesPath. Storage follows a read/write pairing with SurveyFileStore.writeSurveyData and readViewState. The lookups become InboxStore.getGeoLocations and AttachmentImageRepository.getAttachments, and the permission helper's request becomes requestPermissions. Once those declarations change, the old names here stop compiling, so this file has to move with them.

The obvious shortcut would be to rename the JavaScript-facing methods to match, for example turning getAppDir into getFilesPath. I won't do that. Those names are a contract with the survey scripts, and renaming them would break every existing survey that calls them. So getAppDir, getViewState, getThemeCss, getGeoLocationsJSON and writeToBlackBox keep their names and signatures and only change what they delegate to. I also won't leave deprecated aliases on the helpers just for this class. The point is to have one name per operation, and this class is just one more caller to update.

The edge cases are about keeping things the same. The log calls must keep the same arguments: profile id, the id from getIdForLogs, the tag strings such as "PR END", "CLOSE", "A RECORD", "AUDIO R", "DONE", "SCREENOUT" and "DISCARD", and the detail text. Anything that reads the black box probably keys on those tags. getThemeCss builds its path from the same accessor as getAppDir, so both have to switch together, or the theme file and the reported directory could disagree. The audio start path must still return false after asking for permission. I still need to check that each renamed helper keeps its old return type and semantics. In particular, readViewState must still take the encrypted flag, and getAttachments must still return the HashMap keyed by attachment name.

Other call sites move in the same sweep and are outside this file. The fragments and dialogs replace their assorted AppContext hooks with noteUserActivity. getScreenId becomes getPageId, the permission callback's method becomes onEvent, and ProfileManager's lookups and counts get new names. I should search the project for any remaining reference to the old helper names, including reflection or string-based lookups, since the compiler won't catch those.

Tests should check that the bridge's observable output is unchanged. getAppDir and the prefix in getThemeCss should return the same path as before. Calling writeToBlackBox, screenOut or discard should produce one log entry with the expected tag and detail. Saving XML and then reading view state should round-trip through the storage helper for both encrypted and plain profiles. getGeoLocationsJSON should serialise the same list. When permission is missing, audio start should return false and trigger exactly one permission request.